The business detail screen's main section view holder shows stale content when rows are recycled. A business with no products can keep its one-section layout hidden from an earlier bind. A comment whose user has no avatar shows the previous user's avatar. A comment image that fails to load leaves its placeholder on screen for good. A similar page with zero rates still shows a rate widget carrying another business's rate bars. Every bind should fully reflect the current data, whatever the row showed before, so users don't see wrong avatars, ratings or layouts.

This view holder is bound over and over by a RecyclerView. Several branches set view state in one case and leave it untouched in the other. In the products block, the non-empty branch sets vgTwoSection visible and vgOneSection gone. The empty branch only hides vgTwoSection. If a holder last showed a business with products, vgOneSection stays gone and the empty business renders with neither section visible. The fix is symmetric: the empty branch also makes vgOneSection visible.

The comment avatar has the same flaw, and the existing comment says so openly: when comment.user.avatar.smallestUrl is empty, the image view "is left as it was." On a recycled row that means the previous comment's avatar. There is also a subtler race. A display task started for the earlier URL may still be running and could finish after this bind. So in the empty-URL branch I cancel any pending task with cancelDisplayTask on the image loader and then set the drawable to null. Clearing without cancelling could let the old bitmap land afterward. I'll update the comment to say the view is cleared. I could set a placeholder resource instead of null, but I don't know which drawable the design expects, and null matches the intent of showing nothing.

For the comment image, the listener hides vCommentImagePlaceHolder only in onLoadingComplete. A failed load leaves the placeholder visible forever. I'll override onLoadingFailed in the same listener and hide the placeholder there too, calling super as the existing override does. The FailReason type is fully qualified because I don't want to touch the imports. Whether onLoadingCancelled needs the same treatment is worth a look. It is not part of what I'm fixing here, so I leave it.

In the similar pages block, when getRates().count is greater than zero the widget is made visible and its progress set. Otherwise only the rates count text is cleared. The comment admits the widget's visibility isn't changed, so a recycled item can show a prior business's bars. I'll set rwSectionViewMainSimilarPagesPageRate to INVISIBLE in the else branch. INVISIBLE rather than GONE keeps the item's layout stable, which matches how the distance text right above it is hidden with INVISIBLE. The comment gets updated accordingly.

Edge cases: a business that is null goes through the products == null path, so it now gets vgOneSection visible as well. That is probably right, but the caller's expectation deserves a quick check. Cancelling a display task on a view with no active task should be harmless. Nothing outside this class needs to change.

Tests should bind the same holder twice. First with data that sets a view one way: products present, an avatar URL, rates greater than zero. Then with data that takes the other branch, asserting each time. After the second bind, vgOneSection should be visible and vgTwoSection gone. The avatar image view should have a null drawable. The rate widget should be INVISIBLE with empty count text. A load failure for the comment image should end with vCommentImagePlaceHolder gone. The avatar case should also check that a slow earlier load does not repaint the view once the second bind has run.